The editor-action listener for the comment panel on the video detail screen names the text field it reads `tvSend`, and its Javadoc calls that field "the send field". In the panel, though, the field it gets is the comment input where the user types. The Send button is a separate view. Because of this, anyone reading the listener will think it reads the Send button's text. The listener's field, its Javadoc and its comments should say plainly that the submitted text comes from the comment input. Behaviour must not change.

`VodDetailOtherActivity$33$1$2` keeps a TextView that it is handed in its constructor, along with its owner and the BottomDialog. At one branch of its hash-driven state loop it takes a String snapshot of that view's text, and that snapshot is what `access$4800` later receives. The field is called `tvSend`, and both the class doc and the inline comment follow that name. In `VodDetailOtherActivity$33$1.onBind`, however, the object passed in is the EditText found by `R.id.et_comment`. The `tv_send` view only gets a click listener, `$33$1$3`, and that listener is passed the same `etComment`. So the name is wrong: the text actually comes from the comment box, not the Send button.

I'm renaming the field to `etComment` so it matches the local variable in `onBind`. The Javadoc will say "comment input", and the comment about the null initial value will name the new field. I'm keeping the declared type as TextView rather than narrowing it to EditText. The constructor signature and `onEditorAction` both work with TextView, and the only call needed is `getText()`. I'm leaving the state machine, the hash cases and the state strings as they are, because all I need here is a name change. The other classes in this change are new or only loosely related (`$33`, `$33$1`, and `DialogCloseClickListener`, which now takes an `OnBindView` parent). None of them refer to `$33$1$2` by field name.

The field is package-private. Before I finish, I'll search the project for any remaining `tvSend` references in the `$33$1` family, and I'll probably rename the matching field in `$33$1$3` too. A test should check that the text passed to `access$4800` when the keyboard's done action fires is the comment EditText's content at that moment. It should also check that editing the field afterwards doesn't change the value already passed.